The version-check manager and the network request base class have been reworked. The manager now exposes the upgrade URL as a property, and the request's geo-blackout watcher is now a class instead of an interface. The launch activity still uses the old forms, so it fails to build. It needs to compile against the new APIs and keep its current behaviour.

BaseLaunchActivity reads the upgrade link through AppVersionCheckManager.getUpgradeUrl() in two places. One is the forced-upgrade path inside the job. The other is the positive button of the optional-upgrade dialog. Both feed the link into an ACTION_VIEW intent wrapped in a try/catch. With the manager now exposing upgradeUrl as a Kotlin property, I use the property in both spots. The surrounding try/catch stays as it is, so a malformed or empty URL, or a missing handler, is still caught and the job still finishes instead of hanging launch. mAppGeoWatcher is an anonymous object implementing BaseNLServiceRequest.AppGeoWatcher. Since AppGeoWatcher is now a class, the object expression has to call its constructor, which means adding parentheses after the supertype.

I keep the onAppBlackout override and its enableInterceptAppGeo check unchanged. The watcher probably has an accessible no-arg constructor, but I still need to confirm that. I also need to check whether the class now has other open or abstract members that the object must override. Any other subclasses of BaseLaunchActivity or other callers of getUpgradeUrl probably need the same adjustment and should be searched for. A test should confirm that both upgrade paths open the configured URL and survive a failing startActivity. It should also confirm that a blackout callback is still intercepted only when enableInterceptAppGeo is set.